The slice type `ByteArraySlice2` has an unclear name with a stray numeric suffix. It is really a non-copying view over part of a byte array. It should get a name that says this, and every use should still compile and behave the same.

The class is a view: it holds the caller's array, an offset and a length, and it never copies, so later writes to the array show through. The "2" suffix tells a reader nothing, and the word "slice" hides that nothing is copied. I'm renaming it to ByteArrayView. It is a plain rename with no change to fields, range checks or equality logic. Everything that references the type has to move with it: EMPTY in ByteSequence, substring and equalsBytes inside the view itself, and, in ArrayByteSequence, both substring and the instanceof/cast branch in its equality code.

Other references, such as tests or callers elsewhere in the project, probably exist and still need a search. The behaviour to keep pinned is that substring returns the shared EMPTY for a zero-length range. Equality between ArrayByteSequence and view instances must still go through rangeEquals with the correct offsets.